In the reset confirmation dialog in AppSettings, the local button variables carry misleading names. The button that only dismisses the dialog is called "okay", and the one that confirms the reset is called "cancel". A comment has to warn readers to ignore the names and go by the ids. The names should say what each button does, so the code reads correctly without that warning. Behaviour should stay the same.

Right now the dialog reuses the logout alert layout. The view found by logout_alert_bt_cancel is stored in a Button named okay, and its listener only dismisses the dialog. The view found by logout_alert_bt_logout is relabelled with R.string.reset and stored in a final Button named cancel, and its listener does the confirming action. The names are the reverse of the roles. That is why the comment tells readers to go by the ids, and it is easy to misread.

I'll rename them to cancelButton and resetButton. I'll also cut the comment down to what the cancel id does, and keep the note that logout_alert_bt_logout is relabelled as reset. I could swap the ids or make a dedicated layout instead, but either would change which view gets which behaviour or touch resources, and all that's wanted is a rename. The variables are local to this method, so nothing else needs changing. The final modifier on the reset button stays. A test, if any, should check that the cancel-id button only dismisses the dialog and that the logout-id button shows the reset label and triggers the reset.